Several local variables in the Facebook SDK wrapper have names that are unclear or misleading. One holds the reflected callback method but is called `callBack_Update`. Another holds the game request ID but is called `resultObj`. They should get names that say what they hold, with no change in behaviour, so the deferred app link and request-result code is easier to follow.

In the deferred app link path, the code looks up the public `fetchDeferredAppLinkData_callBack(String)` method on the callback object by reflection. It calls `setAccessible(true)` and invokes the method with the target URI, or with an empty string when there is no link data or no target URI. The variable holding that Method is named `callBack_Update`, and nothing here updates anything, so I'll call it `callbackMethod`. In the game request result handler, `resultObj` holds only the string from `result.getRequestId()` and is put under the "request" key. I'll name it `requestId`.

This is a local rename only. The reflected method name string, the JSON keys and the empty-string fallback stay exactly as they are, because callers on the other side depend on them. I'm renaming rather than inlining, since inlining the reflection chain would hurt readability. The same naming cleanup is going on in the login and find-password layouts. Existing tests, if any, should pass unchanged. A check could pin down that the callback still receives "" for null link data, and that the request payload still has the "request" and "to" keys.